Tapping a notice notification should take the player all the way to the notice screen. Today the test only checks that the menu comes up with a pending "Notice" start page. Once the menu has used that start page it should be cleared, so it cannot apply again later.

The test for opening a notice currently stops halfway. After `driver.openNotice(10001)` it asserts that `driver.top()` is a `MainActivity` and that `MainApplication.GetStartPage()` still equals "Notice". That only shows the start page was handed to the menu. It does not show that the menu acted on it, and it would pass even if the player never reached the notice screen. It also treats a start page that is still pending as correct. I think a pending value is a problem: a start page that is never cleared could send the player to the notice screen again on a later visit to the menu.

I will let the flow run through and assert the end state instead. The top activity should be `InterstitialActivity`, the notice screen the menu opens for a "Notice" start page, and `GetStartPage()` should be null because it has been consumed. Checking only the start page value would be weaker, since it leaves the actual navigation untested. This needs the `assertNull` import and the activity import swapped. Whether the menu already clears its start page after use still needs a look, and that code probably has to change with the test.